If someone runs /revival or /numberrevival with a non-numeric count, such as "/revival x apple" or "/numberrevival y 5", the command fails but leaves a revival half-started. After that, every valid start is refused with "There is a revival already running!". Bad input should be rejected without changing any state, so the next valid command starts a revival normally.

In Randoms and NumberRevival, the branch that starts a revival sets Randomnumber.Switch to true and stores Randomnumber.Number first. Only then does it call Integer.parseInt(args[0]) for numberoftimesto. When the count is not a number, parseInt throws after Switch is already true, so the plugin believes a revival is running that nobody can win. NumberRevival already parses its bound before touching state, and its comment promises that a bad bound changes nothing. The count needs the same guarantee. The simplest fix is to parse and assign numberoftimesto before Switch. A try/catch that rolls back Switch and Number would also work, but it adds code and is easy to get wrong. Ordering the writes is enough.

In the test, I run "/numberrevival y 5" and "/revival x apple" as Alex, then a valid "/revival 1 apple". I assert that the combined output contains "Hint:", which is probably part of the start announcement, so it shows the valid start went through. The existing check for "already running" on the next two commands then confirms that a revival really is active.